In the live player, typing a channel number shares its countdown timer with the channel info overlay. Entering digits cancels the info overlay's pending timer, and showing the info overlay can cut short the number display. Each overlay should keep its own independent timeout.

Right now the method that shows the typed channel number in tv_channel_number cancels whatever is held in channelInfoTimer. It then stores a new ChannelNumberTimer (3000 ms, ticking every 1000) in that same field. channelInfoTimer is also the field for the channel info overlay's countdown. So the two features overwrite and cancel each other. Typing a digit kills the info timer, so the info overlay probably never hides on schedule. Code that later cancels or restarts channelInfoTimer can also stop the number timer before it clears the input.

I'll add a separate channelNumberTimer field next to channelInfoTimer. The number display will cancel and restart only that field, and channelInfoTimer will be left to the info overlay. I could instead have each caller check what type of timer it holds, but that is fragile. Separate fields make ownership clear.

I still need to check whether onDestroy or any cleanup path cancels channelInfoTimer. If it does, it should also cancel channelNumberTimer so no timer fires after the activity is gone.

A test should show the info overlay and then enter digits, and confirm the info overlay still hides after its timeout. It should also confirm the number display clears after its own 3 seconds.